In the shop inventory screen, both search buttons can act on the wrong product. If I pick a suggestion and then type a different, valid name by hand, the screen opens or adds the product I picked earlier, not the one in the field. When a request fails, the screen can quietly reuse the previous server response as if it were new. When the server answers with anything other than success, the loading dialog stays open and blocks the screen. The product acted on should always be the name in the field, and failures should never show stale data or leave the dialog stuck.

Right now both search handlers check only that the text in the field is an exact, case-sensitive entry in the loaded names, `prod_name` or `evvenix_prod_name`. The id, though, comes from `prod_pos` or `evvenix_prod_pos`, which only a suggestion pick sets. So the typed text decides whether a request goes out, and a stale pick decides which product it is for. Typing "Basmati Rice 5 kg" after picking "Sunflower Oil 1 L" sends the oil's id.

The fix is to take the id from the text itself. `prod_id_map` shares its index with `prod_name`, and `evvenix_prod_id_map` does the same with `evvenix_prod_name`, so `indexOf(search_shop_product)` on the name list gives the right index whether the name was picked or typed. The `contains` check just before it means the index is never -1. I considered resetting the pick position from a text watcher. That adds state to keep in sync, while an index lookup uses the same list the gate already checks. One edge case: if two products share a name, `indexOf` returns the first. The pick could tell them apart, but a typed name cannot, so the first match is the reasonable answer.

The stale-response problem comes from the JSON strings being static. They outlive each task run and each activity instance. `doInBackground` writes into them on success, but on failure it leaves the old value and returns it. `PRODUCT_DETAILS_JSON_STRING` is also shared by `AddEvvenixProduct` and `GetProductDetails`, so one task can get the other's last answer. The smallest correct change is for each `doInBackground` to clear its own field first: `PRODUCT_NAME_JSON_STRING`, `PRODUCT_DETAILS_JSON_STRING` in both detail tasks, and `EVVENIX_PRODUCT_DETAILS_JSON_STRING` in the task that reads `evvenix_product_name_URL`. A failed request then returns null, `onPostExecute` hits its existing `NullPointerException` catch, and that catch already dismisses the dialog. Turning the fields into locals would be cleaner, but it touches more code than this needs. I update the class comment to describe the new behaviour.

The stuck dialog comes from `async_dialog.dismiss()` sitting inside the success branch in `onPostExecute` of the two name loaders and the details task. Any answer that parses but isn't "true" skips it. Moving the dismiss to just after the if block covers both branches. The catch blocks still dismiss on their own, so every path closes the dialog once.

The shop list screen has the same pattern: a static `DISPLAY_SHOP_LIST`, and catches that log but leave the dialog open. It gets the same treatment: clear the field first, and dismiss the dialog and show the existing error toast in every catch.

Tests need to pin down several things. After a pick, typing another valid name and pressing search opens that name's id, for both search1 and search2. An answer other than "true" leaves the loaded names in place, closes the loading dialog, and starts no activity. The catalog-names `onPostExecute` closes its dialog on a "false" answer. A failed fetch on the shop list shows the error toast and an empty table, not the previous list. Waiting on the serial AsyncTask executor before idling the main looper is probably the simplest reliable way to check dialog state, rather than polling.